The list adapters built on the shared quick-adapter base are hard to read and maintain because the base class's bind hook and context accessor have single-letter names such as z and L. In the bill-sharing member row, nobody can tell at a glance which method binds a row or where the context comes from. I want these base-class members to have descriptive names, used the same way in every adapter, with no change at all to how rows look or behave.

In BillSharingMemberAdapter, the row binding lives in an override called z. It binds ItemBillSharingMemberBinding to the holder's itemView, loads the avatar with a circle crop, and sets a foreground stroke: circle_purple_stroke when status is 2, otherwise circle_white_stroke. The context for that drawable comes from L(). Further down, the amount capsule's height is either WRAP_CONTENT for the current user or 36dp for other rows, and that 36dp conversion also uses L(). Nothing here is wrong in behaviour. The problem is that z and L say nothing about what they are.

The base class is being renamed: z becomes onBindItem and L becomes getContext2. So this adapter only needs its override and its two context calls renamed. The @Override annotation gives me a compile-time check that the new name matches the base class. I'm keeping this as a rename and not switching to holder.itemView.getContext(). Using the base accessor stays consistent with the sibling adapters (SharingBillWindUpPersonAdapter, PublishAdapter, BillMemberSelectAdapter), which move to the same names together with ViewHolder helpers like setText, setVisible and getView.

I also need to check that no place in the project still calls the old names. Any super.z or super.A calls inside overrides deserve a look, because they have to match whatever the base class now declares. Checks should confirm that rows still look the same: the status-2 member still gets the purple stroke, and non-current-user rows keep the 36dp height while the current user's row wraps.